In the "my sold items" list, rows show stale state when they scroll and get reused. An order whose status is 0, or any status other than 1, 2, 4 or 5, keeps the status text and action buttons of whatever order last used that row. A countdown timer started for an unpaid order also keeps running after the row is reused, so another order's row can suddenly show "…秒后自动关闭" text that belongs to a different order. Each row should show only its own order's status, buttons and countdown, however far the list is scrolled.

In the adapter's convert, the shared fields are set every time: goods count and buyer name. Status-dependent views are only touched inside the branches for statuses 1, 2, 4 and 5. When the status is 0 or some other value, no branch runs, so tv_order_status and the button views (tv_order_close, tv_order_details, tv_tickets_details, tv_send_goods, tv_already_tic, tv_time_close) keep what the previous item set. Status 1 also creates a CountDownTimer whose onTick writes through the captured helper. Nothing ever cancels it, so after the holder is rebound the old timer still overwrites tv_time_close for the new item.

I could add explicit else branches for each unknown status. That spreads the reset across several places and misses new statuses later. Instead, at the top of the binding I clear the status text and hide all of those views, then let the existing branches turn on what they need. For the timer, I need a handle tied to the holder rather than the item. Storing it as a view tag on itemView is the lightest option. Keying the tag with R.id.tv_time_close avoids clobbering any plain tag that other code might set, though that still needs a check. On each bind I cancel whatever timer the tag holds and clear the tag. In the status-1 branch I store the new timer after starting it. The onTick comment needs updating because the cross-row ticking no longer happens.

Edge cases: a row first bound as status 1 and then rebound as status 2 must stop ticking and hide tv_time_close, unless branch 2 shows it. The branches still set their own visibility, so that part stays unchanged. onFinish of a cancelled timer doesn't fire. A test should bind one holder to a status-1 item and then to a status-0 item. It should assert the status text is empty, the buttons are hidden, and no later tick changes tv_time_close.